The forum label result screen no longer fits the shared list and refresh components it uses. The pull-to-refresh layout and the recycler adapter base have taken on a new API. Refresh enabling, load-more scroll attachment, header setup, item insertion and load-more completion are all named differently now. The response listener also hands the callback the concrete result type instead of a generic model. This activity still uses the old names, so it does not compile. It needs to work against the current API and keep its behaviour: refresh from page 1, grouped wiki and post sections, the share header, and load-more completion.

Right now the activity sets ptrLayout.upperEnable, calls adapter.attachRecyclerView(rvTopic), and writes adapter.headerView directly. It adds the wiki and post title items with addItem and finishes paging with loadMoreCompleted. The resultCallback overrides onDataLoaded(BaseModel) and casts to ForumLabelResult. Other screens using the same components are being moved to refreshEnabled, attachLoadMoreScrollListener, setHeaderView, onLoadFinished and a typed onDataLoaded, for example the comment screen, the page list helper and the album recommendation fragment. So the base classes have changed, and this file has to follow or the build breaks. The generic ForumResponseListener<ForumLabelResult> probably now declares onDataLoaded with the type parameter. An override that still takes BaseModel would then no longer override anything.

This is a rename of the call sites only. I won't add shims or deprecated aliases to the base adapter or the PTR layout. Every other caller is moving to the new names too, and aliases would leave two ways to do the same thing. I'm keeping the cast to ForumLabelResult inside onDataLoaded. It is redundant now but harmless, and leaving it keeps the edit small. The control flow stays the same. The isFinishing() guard still drops late responses. Page 1 still clears the adapter and rebuilds it: wiki title, wikis, post title, then the posts. The header is set to the inflated view when there is a share description and cleared with null otherwise. Page 1 ends with ptrLayout.refreshComplete(), and later pages end with adapter.onLoadFinished().

The edge case I need to check is setHeaderView(null). Assigning null to the old field simply removed the header. The setter may refresh the adapter or take its position offset into account, so I need to confirm it accepts null and stops counting a header. I also need to check that add() in the new base adapter inserts a single item the way addItem did. A test should cover three things: refreshing with and without a share description gives a list with and without the header, the item order on page 1 is preserved, and a later page turns off the load-more footer's loading state.